On the read-play screen, and on the read-detail screen that opens it, the view binding fields have single-letter names (a, b, c … k). That makes the click handling, state toggling and tests hard to follow. Comments have to say things like "clears f", and a reader can't tell the previous button from the next one without cross-checking the layout. The static accessor that returns an activity's adapter also calls its activity parameter "adapter".

I want every binding field named after the view it holds, matching the view ids the click handler already switches on. Behaviour must stay exactly the same.

ReadPlayActivity reaches all its views through mDataBinding.a to mDataBinding.k. The click switch is keyed on R.id.llCollect, R.id.ivPlayState, R.id.ivPlay, R.id.ivLast and R.id.ivNext, but its bodies touch b, f, g and e. To know that pressing "last" clears the selection on e, you have to know that e is the next button. The comments in that switch spell out the confusion: "clears f", "g is selected", "e is selected". The static getDetailAdapter also names its ReadPlayActivity parameter "adapter", so the accessor seems to take an adapter and return one. ReadDetailActivity has the same two problems.

The cause lies in the binding classes. ActivityReadPlayBinding declares its fields and constructor parameters as a through k. ActivityReadPlayBindingImpl passes parameters with yet another set of names (ivAdd, ivBf, ivBg, starLayout, tvName…), and those don't match what the activity uses either. It's unclear how the two drifted apart. I'll give the fields, the base constructor and the Impl constructor one set of names, matching the view ids that data binding would derive from the layout. By field order the mapping is: a→ivBack, b→llCollect, c→ivCover, d→ivPlayState, e→ivNext, f→ivPlay, g→ivLast, h→ivWordList, i→recycleView, j→ratingBar, k→tvTitle. I'm confirming this against what each field does in the activity. c takes the Glide cover, k takes the name text, j takes setMark, i takes a layout manager and the adapter, and b's selection tracks CollectManager. d is the loop toggle, f is play, and g and e are last and next. llCollect keeps that name even though it is typed as ImageView, because that is the id the switch already uses.

Other options exist. I could leave the letters and add a comment mapping them, or look views up by id in the activity. A comment would rot, and lookups would give up the binding. Renaming the fields fixes the code that reads them. I'll also rename the accessor parameter to "activity", which changes nothing for callers.

Behaviour must be untouched. Every call stays the same: the initial ivLast and ivNext selection checks, the bounds in the last and next branches, the loop toggle stopping speech and clearing ivPlay, and the onResume re-read of the collect state. One quirk stays as it was. With an empty list, size() - 1 is -1, so the ivNext check in initView compares selectedPosition against -1, exactly as before. Comments that refer to letters get updated to the new names so they still make sense.

ReadDetailActivity needs the same treatment against its own binding: the event container, ivBack, ratingBar, ivCover, tvName, recycleView, ivPlay, llCollect and tvInfo, plus the field the test reads the description from, which becomes tvDesc. Its binding class and Impl need the matching renames. Anything else that reaches into these bindings by letter has to move too, and I still need to search the project for that.

The tests in ReadingMaterialsTest use the old letters (detail.mDataBinding.f, .i, .b; play's b.g, b.i), so they have to switch to the new names. What they pin down stays the same. On the detail screen, the description text is filled in, tapping the second part starts play with the right bean and position, and the collect toggle reflects its state. On the play screen, ivLast starts selected, the adapter reached through getDetailAdapter ends up with five rows, and stepping past the last row stops without speaking. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.